When a parameter, a source or a parameter group is added to or removed from an extension model, the analysis reports nothing. These changes should be reported as component additions and removals, in the same way other components already are, so that users see them.

Right now both the `Added` and `Removed` checks build their applicable types from every `Check.Type`, minus a list of exclusions. That list drops EXTERNAL_LIBRARY, OBJECT_TYPE, CONFIGURATION, STEREOTYPE and OPERATION, which have their own add/remove codes. It also drops PARAMETER, SOURCE and PARAMETER_GROUP, which have no dedicated codes that I know of, so those elements fall through every check unreported. The fix is to stop excluding those three types and let the generic component check handle them. Writing separate checks for each would duplicate logic the generic check already has. The remaining set stays non-empty, so `EnumSet.copyOf` is still fine.

`Removed` needs the identical edit. The checks should stay symmetric. Tests should pin that a nested parameter is reported under its full path, such as "parameter port @ parameterGroup General @ configuration config". They should also cover a source, and a parameter group under a construct, in both the added and removed directions.